The SuspendWork coroutine body hands its lifecycle-bound work to an opaque helper, using types whose meaning is unclear. It is hard to read, and it is hard to trust that the block really runs only while the owner's lifecycle is in the required state. The work should be collected through the standard AndroidX lifecycle API. Behaviour stays the same, but the intent becomes readable and maintainable.

Today, at label 0, SuspendWork casts `subject` to `jk4?` and `captured` to `ik4?`. It builds the block with `nj4(payload as MutableState<*>?, null, 6)` and awaits `f39.H(scope, target, block, this)`, returning `COROUTINE_SUSPENDED` when that suspends. The arguments are a scope, a target state and a suspending block, which probably matches `Lifecycle.repeatOnLifecycle(state, block)`. So I'll cast `subject` to `Lifecycle` and `captured` to `Lifecycle.State` and call `repeatOnLifecycle` directly.

This is a hand-written state machine, so I can't just call a suspend function. I'll wrap the call in a suspend lambda and drive it with `startCoroutineUninterceptedOrReturn(this)`, keeping the existing contract: return `suspended` when it suspends, otherwise fall through to label 1, whose `throwOnFailure` handling stays unchanged. The casts become non-null, so a null `subject` now throws `NullPointerException` where `f39.H` may have handled null; I still need to check whether that can happen. `nj4` must also actually produce a `suspend CoroutineScope.() -> Unit`. New imports are needed. A test should confirm the block starts at the target state, is cancelled below it, and restarts when the state is reached again.